AccountRepository's fields still carry the Hungarian "m" prefix (mAuthorization, mUserId, mPgcAccountInfo), and callers and tests assign to them directly. Rename them to plain names in the project's newer style, and keep every caller and test compiling and passing unchanged in behaviour.

AccountRepository keeps the sign-in state in fields named with an "m" prefix. The public ones, mAuthorization, mUserId and mPgcAccountInfo, are read and written from outside the class. AccountManager sets mAuthorization after silent login, and ChatMsgDbManager reads mUserId. Many tests also seed a token by assigning mAuthorization directly, and PgcAuthenticationActivityTest sets both mAuthorization and mUserId before submitting a code. I am renaming them to authorization, userId, pgcAccountInfo, account and remoteDataSource. This is purely a rename, with no move to setters, so those external writes keep working as they do now.

Inside saveAccount, the parameters authorization and account would shadow the new field names. Those two assignments need this.authorization and this.account, otherwise they silently assign a parameter to itself. userId has no such clash. Every direct reference must be updated, including the ones in the PGC authentication test and in any file I have not yet checked. The existing tests should keep passing as they are: a good PGC code binds, clears chats and closes, and a wrong code shows the server message.